When the camera chooser in the gallery app fails to open, the user gets no feedback: the tap silently does nothing. The camera click is also recorded in analytics even when the chooser never started, which inflates the numbers. Users should see that the camera could not be opened, and only real launches should be counted.

Right now the camera handler in GalleryApp wraps creating and starting imageChooserManager in a try block. It catches IllegalArgumentException and then any other Exception, and each catch only prints a stack trace. The Analytics.track call for AnalyticsEvent.CLICK with AnalyticsEvent.CAMERA sits after the try/catch, so it fires whether or not choose() threw. The user sees nothing on failure, and the metric counts failed attempts as real camera clicks.

I'll move the tracking call inside the try, right after choose() returns, so it only runs on success. In both catch blocks I'll show a short toast through DisplayHelper saying the camera could not be opened, which means importing DisplayHelper here. I'm keeping the two catch branches separate rather than merging them, to keep the change small. A test should check that a throwing chooser shows the toast and records no CAMERA click, and that a normal launch records exactly one click.